The detail-bridge interfaces use misleading method names. `sendStatistic` and the `track*` methods actually open a product detail page. `getArticleInfo` returns a detail formatter. `getSkuInfo` hands back a SKU dialog listener. Callers get misled about what these calls do, so the names should say what the calls really do.

Today `ArticleDataService.sendStatistic(context, key, buy, info)` is implemented in `DetailBridge`. It looks up `DetailModuleApi` and calls `trackEventWithExtra`. In `DetailFacadeImpl` that method takes a product id and an activity id and opens the detail activity, which adds a `campaign_id` extra when the activity id is not empty. The parameter names also hide this: in the interface they are `key` and `buy`, and in `DetailModuleApi` they are `type` and `label`. I rename along the whole chain. `sendStatistic` becomes `openProductDetail(context, productId, campaignId, statisticInfo)`. The `track*` family becomes `openDetail*`, and the parameter names match the implementation. `getArticleInfo` and `getDetailData` become `getDetailFormatter`. `getSkuInfo` becomes `createSkuController`.

I am only renaming, so behaviour has to stay the same. The `PatchProxy` ids (3707, 3709, 3710, 582, 584, 585) stay the same. The null returns when no module is registered stay the same. `FeedService.sendStatistic` gets the same rename. Other implementers and call sites probably need updating too. A compile of every module is the main check. A test should confirm that `openProductDetail` still passes through to `openDetailWithCampaign` with its arguments unchanged.